The replay lambdas in app.providers, ComposeCallLambda among them, declare their function-typed fields, composer, changed-flag conversion and return value with short names whose meaning is unclear: vh.p_2, q2.p_2, q2.c_2.E and gh.c0_2.a. Anyone reading or maintaining these classes has to guess that they are two-argument functions, a Compose composer, the changed-flag update and Unit. The classes should use the standard Kotlin function types, the Compose Composer, the named flag-update helper and kotlin.Unit, so the code reads plainly. Behaviour, including the bit-0 forcing on the flags, must stay exactly the same.

ComposeCallLambda captures every argument of one host.b call and replays it when invoke receives a composer. It implements vh.p_2. Its eight provider fields (checkedSetter, isSelected, isChecked2, itemLabelProvider, subtitleProvider, endIconProvider, endIconColorProvider, tintProvider) are typed vh.p_2. invoke casts composerArg to q2.p_2, computes changedFlags through q2.c_2.E(startIconRaw | 1), calls host.b and returns gh.c0_2.a. changedArg is never read. None of those names says what it is. From how each one is used, vh.p_2 is the two-argument function interface that invoke(Object, Object) overrides, q2.p_2 is the composer, q2.c_2.E is the changed-flag update, and gh.c0_2.a is the Unit singleton.

The need is purely readability. I want kotlin.jvm.functions.Function2 on the implements clause, the eight fields and the matching constructor parameters. I want androidx.compose.runtime.Composer for the cast, runtime.ComposeEffects.updateChangedFlags for the flag conversion, and kotlin.Unit.INSTANCE as the return value. The sibling classes get the same treatment: TextContentLambda, DualContentLambda, ScreenContentLambda and SurfaceLambda. Their modifiers become androidx.compose.ui.Modifier, and SurfaceLambda's onClick and DualContentLambda's onLayout become Function0 and Function1. Doing all of them together keeps one vocabulary across the package. If I renamed only one class, the others would keep reading as a puzzle next to it.

I keep the fully qualified names rather than adding imports. The other lambdas in this set do the same, and it stays obvious at each use that these are the standard Kotlin and Compose types. Java has no type alias, so a shim interface would be the only other option, and it would add a layer without making anything clearer. I leave the remaining unclear types alone: s4.g0_2, l1.k_2, a6_2, n1.d1_2 and y2.b_2. I can't confidently say what they are yet, and guessing wrong would be worse than leaving them as they are.

The behaviour has to stay identical. Bit 0 is still forced, so startIconRaw 4 still goes in as 5. filterState still passes through untouched, and changedArg is still ignored. The argument order into host.b must not move, because it is long and positional with several neighbouring Function2 and boolean parameters. Swapping isSelected and isChecked2, for instance, would still compile. The cast on composerArg stays unchecked, as it is today.

What else needs checking: host.b on f4 must accept Function2 and Composer in those positions, so its declaration and every caller that builds a ComposeCallLambda probably need the same renaming. Otherwise the constructor call won't compile. I also need to confirm that runtime.ComposeEffects.updateChangedFlags exists with the same int-to-int behaviour that q2.c_2.E had. The sibling lambdas rely on it too.

A test should build a ComposeCallLambda with a recording host and distinct provider instances. It should call invoke with a composer and an arbitrary changedArg, then assert three things: every captured value reaches host.b in its original position, the flags equal updateChangedFlags(startIconRaw | 1) with filterState unchanged, and the return value is kotlin.Unit.INSTANCE. A second case with an odd startIconRaw confirms the OR is harmless when bit 0 is already set.